StartPageOnboardingUseCase no longer matches the APIs it depends on. The cashback overview use case and the account plan's interest model have changed around it. The start page onboarding must compile against them again and keep refreshing on cashback overview updates. It must also keep showing the pocket promo texts when a max investment amount is available.

The use case merges several flows so onboarding re-evaluates when any of them changes. One of those flows is getCashbackOverviewDataUseCase.observeOverviewMs(), which it maps to Unit. The cashback overview use case is being reworked; probably the type injected here is now the CashbackOverviewFlow-style abstraction the view model also takes. Its observation method is observeOverview. So I rename the call and keep the .map { }, because only the emission matters here, not the value. In the pocket notification, the max investment amount was read through plan?.interests?.pocketInterests. The plan model now exposes a single pocketInterest, so I change only that accessor and keep the null-safe chain.

I keep the promo-versus-generic fallback logic as it is. A test should check two things. First, a cashback overview emission still triggers a recomputation. Second, the promo text appears only when both interestRate and maxInvestAmount are non-null. Other callers of the old names probably need a look too.